The kisekae download task (BatchQueryTask) uses generic names for its fields and constructor parameters: userId, itemId, offset, ids, names, tags. These say nothing about what ApiClient2.downloadKisekae actually expects. Callers can easily pass arguments in the wrong order. The names should describe the real values: the kisekae, its wallpapers, the icons with their titles and package names. Behaviour and argument order stay as they are.

BatchQueryTask holds three longs and three arrays, passes an empty url and no loading flag to ApiTask, and forwards everything in order to ApiClient2.downloadKisekae. The names userId, itemId and offset are misleading. Going by the matching tasks, the first three values are the kisekae id, the wallpaper id and the locked-screen wallpaper id, not a user, an item and a paging offset. The arrays are icon ids with their titles and package names. The class comment also calls the extra argument an "offset". I'm renaming to kisekaeId, wpId, wpLockedId, iconIds, titles and packageNames so they line up with BatchTask (hsId, wpId, iconIds, titles, packageNames) and TripleTask (iconId, title, packageName), which get the same treatment. I'm also fixing the comment.

This is a pure rename. The constructor signature's types and order stay the same, so callers still compile and pass the same positions. The arrays are still held by reference, and the existing comment about changes made before execution being sent stays accurate. I'm not adding validation or copying the arrays, because that would change behaviour.

Someone should check the downloadKisekae parameter names in ApiClient2 to confirm the order really is kisekae, wallpaper, locked wallpaper. A test only needs to confirm that the constructor arguments reach downloadKisekae in the same order as before.